After the heart-rate calibration screen is closed, it stays registered to receive calibration status from the BLE service. A later status notification from the watch can still reach that destroyed screen and may show a dialog or touch views that no longer exist. Once the screen is closed it should get no further watch status callbacks. A regression test should show that a status arriving after the screen closes produces no dialog.

RateCalibrationActivity registers itself with the BluetoothLeService as the rate calibration listener. It has no onDestroy override that undoes this, so the service keeps a reference to the activity after it is gone. When the watch then sends a calibration status notification (the test uses bytes 0xED, 253), the service probably calls back into the dead activity. There it can open a progress or result dialog on a destroyed screen, and it also leaks the activity. The fix belongs on the activity side. I'll override onDestroy, call super, then get the service through BLEServiceOperate.getInstance(mContext).getBleService() and call setRateCalibrationListener(null). The service can be null if the connection has already gone away, so I guard against that. Clearing in onDestroy instead of onPause or onStop keeps callbacks coming while the screen is only in the background, which matches how long the listener is registered. One open point: if another calibration screen registers before this one is destroyed, clearing unconditionally could unset that newer listener. That is worth a look, though the usual flow is one screen at a time.

For the test in CalibrationTest, I connect a WatchStandIn and build the activity with an ActivityController. I click back, then run pause, stop and destroy. Next I push the status bytes, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after the screen is destroyed.